WallpaperFilterAction.execute() copies the activity into a local named native_contextFilter and builds an intent named native_intent. These names are unclear and make a three-line launch of FilterActivity hard to read. I want it rewritten in plain terms, with behaviour exactly as it is.

Right now execute() aliases the activity field into native_contextFilter. It then builds native_intent aimed at FilterActivity, puts the wallpaper under "pojo" and "code_wall" under "caller", and calls startActivityForResult with request code 123. The alias adds nothing, because the field already has the WallpaperActivity type. The odd prefixes hide how simple the method is. I'll use activity directly and rename the intent to intent. I'll also keep the existing comments about the caller tag and the request code, since they explain values that the result handler depends on.

I could pull the shared launch into a helper, because the icon action is nearly identical. I won't do that here, because this is only a readability cleanup. I'll give IconFilterAction the same treatment, along with the rewarded-ad load callbacks, which have the same _this alias.

The extras keys, the values and the request code must stay exactly as they are, or FilterActivity and the result matching break. A test should confirm that the launched intent targets FilterActivity, carries "pojo" and the "code_wall" caller, and uses request code 123.